Passengers have no way in the app to ask for a new route. They cannot submit a request, look back over requests they have made, open the details of one, or withdraw one they no longer want. The backend is expected to handle these operations, but the passenger user data layer has no path to them, so no screen can be built on it. The passenger user data source should offer all four operations, and the local, remote and repository implementations should agree with the contract, so route requests work like invoices and other user-level features.

The contract `UserDataSource` covers profile, invoice, coupon, kinship, auto-share and other user operations. It is implemented three times. `UserRemoteSource` forwards each call to `passengerApi`. `UserLocalSource` returns null for things it does not cache, such as `applyInvoice`. `UserRepository2` forwards to `remoteSource`. Nothing in any of them deals with route applications, so UI code cannot reach that backend feature. I also need to move several imports to new packages: `AutoShareEntity`, `BankCardEntity`, `CarTypeEntity`, `PayTypeEntity` and `SaveInvoiceParams` now come from `anda.travel.intercity.data`. If I keep the old `anda.travel.passenger` paths in any of these files, that file stops compiling.

I'll follow the pattern `applyInvoice` already uses rather than write a separate data source for route applications. I'll add four methods to the interface and right after `applyInvoice`: `getApplyRouteDetail(uuid)` returning an `ApplyRouteEntity`, `revokeApplyRoute(uuid)` and `addApplyRoute(params)` each returning a String, and `getApplyRouteList(nowPage)` returning an `ArrayList<ApplyRouteEntity>`. The add call takes a loose `HashMap` like `applyInvoice` does, so the form screen decides which fields to send. A new data source would mean new dependency injection wiring for four thin calls, which is not worth it. The remote source calls matching `passengerApi` methods with the same names. Those endpoint declarations and the `ApplyRouteEntity` class are in other files, and I need to check that their signatures match exactly. The repository passes straight through to remote, and the local source returns null, the same way it handles `applyInvoice`.

The local null has a known edge case. Anything that calls `UserLocalSource` directly and subscribes will hit a null Observable. The repository never routes these calls to local, so this matches the current invoice behaviour. Paging takes an int `nowPage`. I still need to check whether the backend counts pages from 0 or 1, and what an empty last page looks like, so the list screen can stop loading more. The revoke and add calls return raw Strings. Callers should probably treat a successful emission as success and not parse the string.

Since every implementation must satisfy the interface, all three classes change together with it, or the build breaks. Any other `UserDataSource` implementers, such as test fakes, need checking too. A test should confirm that `UserRepository2` forwards each new call to the remote source with the uuid, params or page number unchanged and passes the result back. It should also confirm that the remote source calls the matching `passengerApi` method.